In the copy substantiation view, picking a row in the project table loads the wrong copy project whenever that table has been sorted or filtered. Focus handling on the specification tables also gets more erratic each time the view is redrawn. Selection should always load the project the user clicked, and focus handlers should fire once per event.

The selection listener on table0 takes getSelectedRow() and passes it straight to loadCopyProject. That value is a view index. Once a sorter reorders or filters the rows, it no longer matches the model row, so the project that loads is not the one the user picked. Converting it with table0.convertRowIndexToModel before the call fixes this. The -1 guard stays as it is and still runs on the view index. I keep pcs.activeIndex feeding table1.changeSelection unchanged. Whether table1 can also be sorted still needs a look.

In the other method, table1, table2 and table3 get pcs.fl1, fl2 and fl3 added every time that code runs. Swing does not dedupe listeners, so they probably pile up and each focus event fires several times. I remove each listener just before adding it again. That keeps exactly one registration and is harmless on the first pass. Tests should check that selecting a sorted row loads its model project, and that each listener is registered once after repeated redraws.